The banner's in-app browser panel misbehaves in two ways. Tapping a link inside the open panel does nothing: the page stays where it is, whether the link is an ad-style "@go@" link or a plain one. When a page finishes loading, the panel checks the page's HTTP status on the main thread, which Android does not allow for network calls. The panel should follow links, opening a "@go@" link's parsed address and a plain link as itself. The status check should not block the UI, and a bad status should still close the panel with the retry toast.

Right now `shouldOverrideUrlLoading` returns true for every link, which tells the WebView not to load anything. The "@go@" branch parses the link, fills in `mTitle`, and puts "http://" in front of an address that has no "://". The other branch only clears `mTitle`. Neither one calls `loadUrl`, so the panel never moves. `onPageFinished` sets the title and then calls `getStatus(url)` inline. That opens an HTTP connection on the UI thread, and Android probably rejects it there. If it does go through, it freezes the UI for as long as the server takes to answer.

For links, I keep returning true, since this client does its own loading. Each branch then calls `view.loadUrl` itself, with the parsed address or the original link. For the status, I run `getStatus` on a plain worker thread and post `closeErr` back through `mLayout` when the code is not 200, because closing the panel touches views. I'd rather not add an executor or an AsyncTask. One short thread per finished page is enough here, and posting through the layout keeps the close on the thread that owns it. The url parameter has to become final so the thread can capture it.

The edge cases are a malformed URL or an IO error. `getStatus` still treats these as success, so the panel stays open, as it does today. A late answer for a page the user has already left would still close the panel. I leave that as it is.

The test has to pin down three things. First, a "@go@" link such as one ending in "@go@Next@127.0.0.1/next" loads the "http://127.0.0.1/next" address and returns true. Second, a plain link loads itself. Third, the status check really runs asynchronously. For the third, the test server gets a handler that waits on a latch before sending a 404. Right after `onPageFinished`, the panel must still be visible. Then I release the latch and poll, sleeping briefly and idling the main looper until the panel goes invisible or the attempts run out. Finally I assert the toast text. A synchronous check would fail the visibility assertion, because it would block until the latch times out and then close the panel at once.